Opening a second user's page after visiting the first user's page does not reliably show the second user's own posts. Each user page should list only that user's posts, with no leftover content from the page opened earlier. Otherwise people see posts attributed to the wrong person.

In TabsJobTest the flow opens Bob's page, where the young user's album photo and the post "Hiking on Sunday" appear. It then backs out past the like screen until "Carl" shows, and the test ends there. Nothing checks what happens when a different user's page opens next. The likely cause is that the user page's state is shared or kept between openings instead of being tied to the user being viewed, so the earlier user's posts can carry over. The settings tests changing at the same time check that a reopened screen gets its own view model, which points the same way.

For the test, I give the old user a separate post, "Fishing at dawn". After the final back press, I keep the screen where "Carl" shows, click "Carl", and wait up to 5000 ms for "Fishing at dawn". Then I assert that "Hiking on Sunday" is absent. That pins down that each user page is built fresh and does not just add one user's posts onto the previous list. The production-side fix still needs a look wherever the page state is created.